The theme helper class is hard to read because of its local names. Some are placeholders like `tmp`, `object` and `tab`. Locals and a parameter carry the `m` prefix, which in this codebase means a member field. A few values sit in one-shot temporaries that add nothing, and a raw hex literal stands where a named colour would say more. I want this class to read clearly, as part of a wider naming cleanup across the app, so reviewers can follow the theme-loading and drawable code without decoding it. Runtime behaviour, including defaults, logging and how the manifest and home pager are assigned, must not change at all.

This class does a lot of theme plumbing. It resolves colours and drawables from mapped values, builds a progress `LayerDrawable`, builds a `ColorStateList`, parses the theme manifest and the home pager JSON, and sets the home page button and guide page backgrounds. The logic is fine. The naming gets in the way. `resolveDrawable` calls the mapped value `tmp`. Both JSON loaders call their parsed result `object`. The home page button code calls a background string `tab`. `createProgressDrawable` names every local with an `m` prefix (`mProgressDrawable`, `mAnchor`, `mActiveProgressDrawable`), and `setGuidePageBg` takes a parameter called `mBackgroundImage`. Anyone who reads the `m` prefix as a field will look for state that isn't there.

The fix is to rename each of these to what it holds. That gives `mappedValue`, `parsedManifest`, `parsedPager`, `background` and `backgroundImage`, and the progress locals lose their prefix. A few temporaries that exist only to be returned or used once get inlined. `hasHomePages` can return `getHomePages().length > 0` directly, and the colour-state helper can return the new `ColorStateList`. In the two loaders, the pretty-print only builds a `JSONObject` to call `toString(2)` on it. In `resolveColorOrDefault`, the fallback `0xFFFFFFFF` becomes `Color.WHITE`. That is the same opaque white value, and the method's doc comment already describes the fallback that way.

I am keeping this to renames and trivial inlining on purpose. The code also invites bigger changes: the two loaders are near copies, and the colour-or-file branch shows up in both `resolveDrawable` and the home page button setup. I could fold each pair into a helper. That would move behaviour around, though, and these paths have subtle rules I don't want to disturb in a readability pass. `readValue` can return null for a JSON null literal, and the result is assigned to `manifest` or `homePager` before the null check, so such a file clears the earlier value while a thrown error keeps it. The button models are also pushed before `registerViews()`. Renaming alone keeps all of that exactly as it is.

The edge cases are about keeping semantics while inlining. Moving `new JSONObject(json)` into the debug call keeps it inside the same try block, so a `JSONException` is still caught and ignored, and a file that only Jackson's lenient parser accepts still loads. Inlining in `hasHomePages` still calls `getHomePages()` exactly once. Renaming the `setGuidePageBg` parameter doesn't affect callers, because Java passes arguments by position. The order of statements in the progress drawable builder stays the same, so the layer assignments to background, progress and secondary progress are unchanged.

Nothing outside this class needs to change for it to compile. The same naming sweep is going through other classes alongside it: the STOMP header parsing, the image loader's error resource parameter, URL splitting, the text request listener and the unzip request's directory-creation flag. Each should be checked the same way, so that it is a rename or inline only.

For tests, the goal is to show that nothing observable moved. `resolveColorOrDefault` should still return opaque white when the custom string is bad or the resource is missing. `createProgressDrawable` should still place the inactive colour on the background and secondary layers and the active colour on the progress layer. Loading a manifest or pager file that contains a JSON null should still clear the stored value and return false. `hasHomePages` should report false for an empty page array. Any existing tests should pass untouched.